When the device list scrolls or refreshes, a row can briefly show another device's data: the wrong online state, battery level or visibility, SIM mask, or version prompt. This happens because network answers for a device often arrive after its row has been reused for a different device. Each row should only ever show data for the device it currently displays, while late answers still update the device's stored values. Separately, a device image file that cannot be decoded should not cause an error; the image stream should simply complete without a picture.

The adapter's convert starts several asynchronous jobs per row: a property read that sets the online state, battery visibility and battery view, a retried battery refresh, a polling loop that waits for a non-empty mccInfo, a version check that feeds handleVersionInfo, and a SIM query in refreshSimStatus that drives the mask. Every callback keeps the BaseViewHolder and UserDevice it was started with. It then writes into that holder's views without checking whether the row has since been rebound to another device. In a RecyclerView, that happens whenever the user scrolls or the list updates, so a slow answer for device A is drawn over the row now showing device B.

I need a cheap way to ask "is this holder still showing this equipment?" from inside a callback. I'll store the bound UserDevice as a keyed tag on the status TextView, tv_rv_equipment_stat, at bind time, using that view's id as the tag key. A small static isBoundTo helper then compares the tag with the callback's equipment by reference. I considered comparing adapter positions, but positions shift with inserts and removals and say nothing about which item is actually there. Cancelling every request when a row is recycled would also work, but it means tracking subscriptions per holder. The existing disposables map is keyed by tid and only covers the poller. An identity check on the bound item is direct and touches little.

Where the guard goes matters. In handleVersionInfo, refreshSimStatus and the SIM and version onNext callbacks, nothing useful is left to do for a row that has moved on, so they return early. In refreshSimStatus the check has to run before the mask is reset, or the reset itself would hit the wrong row. The SIM onNext needs its own check too, because the row can be recycled while the query is in flight. The property-read handler is different. It also refreshes equipment.online, batteryPercent and batteryStatus, and the cached-battery branch in convert relies on those on the next bind. So I compute the bound flag once and gate only the view calls: updateOnlineState, the setGone calls on cl_rv_equipment_power, and updateBatteryView. The model writes stay unconditional. In the mccInfo poller only the updateOnlineState call is gated, by checking the tag on the TextView it already holds, and the poller is still disposed when mccInfo arrives, whether or not the row is still bound.

Because the check uses reference equality, a list refresh that swaps in new UserDevice objects for the same tid will drop the old answers even when they belong to that device. That is acceptable, because the rebind starts fresh requests. It also means isBoundTo depends on convert always setting the tag before any async work starts, which is why I place it right after the TextView is found.

The other fix is in decodeBitmapFile. BitmapFactory.decodeFile returns null for a missing or corrupt file, and an RxJava emitter does not accept null in onNext, so this probably surfaces as an error today. I'll emit only a non-null bitmap and always call onComplete, so an unreadable file just yields an empty stream. I still need to look at the subscriber to confirm it tolerates completing with no item.

Tests should bind a holder to device A, start a property, SIM or version request, rebind the holder to device B, and then deliver A's response. B's status text, power visibility, battery view and mask must stay unchanged, while A's online and battery fields still take the new values. A second case should deliver the response while still bound and see the views update. For the decoder, an unreadable file should give a completed stream with no item and no error.